The screen that runs at startup is called GameScreen3. It shows the optional client logo and the company logo, three seconds each, and then the sound on/off prompt. The name says nothing about what the screen does, and it sits beside GameScreen and GameMenu, which makes it easy to confuse with gameplay screens. It should get a descriptive name. Its behaviour must not change: slot 0 at startup, logo timing, the client-logo flag and the sound prompt soft keys.

The class in question extends BaseScreen. It keeps a `state` field, an `elapsedTime` counter and a reference to the host CricketGame2. CricketCanvas creates it in one of its load steps and puts it in scene-manager slot 0 with `disposeOnLeave` set and a 30L interval. The slot is meant for the title sequence, but the name GameScreen3 hides that. I'll rename the class to TitleScreen and the file with it, so the class still matches its filename. A comment or a wrapper subclass would leave the misleading name as the real type, so neither is a good fix. Nothing inside the class changes except the class declaration and its constructor name.

Every place that names the class has to follow. That includes the `setSlot(0, ...)` call in CricketCanvas. It also includes the tests in GameMenuTest, and those reach the private fields by name through reflection. `getDeclaredField("state")` and `getDeclaredField("elapsedTime")` must now look them up on TitleScreen. The field names stay the same, so the string literals are still correct. Any other reference, such as other tests or a resource or descriptor that names the class, still needs a search before I'm done.

The existing tests already pin the behaviour I care about, and I only retarget them. They check that logos appear only when `clientLogoEnable` is "true" and that the sound prompt soft keys set sound. The load-sequence test checks that slot 0 holds a TitleScreen, slot 1 a GameMenu and slot 2 a GameScreen, that `pendingIndex` is 0 and that the loading flag is cleared. If those pass unchanged apart from the type name, the rename kept behaviour intact.